Several methods in the sponsor screen's activity use local names that obscure what they hold. The committee-message loop uses names like msgest, titleest and mindexest. The sponsor JSON parser calls each sponsor entry "schedulejobj". The upload task's onPostExecute calls its String result "aVoid". There are also pointless copies such as urlm and bm. This makes the code harder to read and review. I want these locals named after the data they hold, matching the database columns and JSON content where possible. The screen's behaviour must not change.

The loop over myDBhelper.getMessage() reads seven columns: msgid, msg_heading, context_text, pname, pimage, pdesignation and msgindex. It stores them in locals with an unclear "est" suffix, such as msgest, titleest, textest and plistest. plistest is misleading because it holds pdesignation, not a list, and a real list named plist sits right next to it. It keeps rows whose msgindex contains "Com" and whose msgid is not already in arrlist. It builds a CommitteeMainModel from heading, text and the list that getMsgp returns. I plan to name each local after the column it reads. Then the getColumnIndex string and the variable agree, and the reader no longer has to map them.

The sponsor parser loops over lst_Sponsors and calls each element schedulejobj. That name suggests a schedule, so I will call it sponsorjobj. It still reads the same Name, Main_Url and Image_Url keys, and imageurl is still url + image. In doInBackground, urlm is only a copy of urld that is logged and passed to makeServiceCall. In the upload code, bm is only a copy of bmp before compress. Both aliases can go, and the original variable can be used directly. This holds only if nothing reassigns urld or bmp between the copy and its use. In both spots the copy comes right before the use, so the same object is passed. The onPostExecute parameter is a String, so calling it aVoid is simply wrong. I will rename it result and update the null check that shows "No Response From Server".

I considered going further: tidying the loop's structure, moving the getMsgp call, or pulling the column reads into a helper. I am not doing any of that here. The existing comment notes that getMsgp runs for every row, even skipped ones. Whether to change that is a behavioural question that deserves its own review. Mixing it into a rename would make this harder to check. So this stays a rename-only change, and the control flow, conditions and model construction stay exactly as they are.

The main risk is shadowing. Names like pname, pimage, msgid or result could match fields on Sponsor or the enclosing task classes. A local with the same name would hide the field inside that block. I still need to search the class for fields with these names. If one exists and the block reads it anywhere, the rename would quietly change which value is used. The loop body never refers to any field by these names, so probably nothing breaks. I also need to check that url in the sponsor loop doesn't clash with anything new; it already exists there and I am not touching it.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals or a parameter. The onPostExecute signature keeps its String type, so the override still matches. No other file refers to them.

For testing, the useful checks are about behaviour staying the same. The committee list should still contain one model per distinct msgid among rows whose msgindex contains "Com". It should still carry the matching heading, context text and getMsgp list. The sponsor parse should still build the same image URLs from Main_Url and Image_Url. The upload result handling should still show the server's Error_Msg when Error_code is "1", and the no-response toast when the result is null.